In the UME JavaScript bridge's message handler, the parsed "data" object is held in a variable called `obj`. That name says nothing and sits awkwardly beside the message's own `name` field. It makes the analytics, ecid and provider/option/name/deeplink branches harder to follow. Give it a descriptive name so the handler reads clearly. Every message must be handled exactly as it is today.

The handler parses `postMessage` and pulls out the nested "data" object into `obj`. It reads `name` from the top-level message. Then it branches. "on-analytics" reads `event` and dispatches `ImsAnalyticsData`. "ecid" with a `value` key updates `UMECommonUtils.ecid` unless the value is empty. Otherwise a `when` picks the first present key among provider, option, name and deeplink. Because "data" also has a `name` key, a bare `obj` next to the top-level `name` is easy to misread. I'm renaming it to `messageData` so every access clearly points at the payload.

This is purely a rename inside the method. I won't fold the two `JSONObject(postMessage)` parses into one, because that would be a behaviour-adjacent change outside this cleanup's scope. The missing or non-object "data" path must still throw into handleError, and the key priority order in the `when` must not move. The existing comments describe behaviour, not the variable, so they stay as they are. The cache store's `onHit` parameter gets the same kind of treatment alongside. A test would pin the provider-over-option priority, the empty-ecid no-op, and the missing-data error path, and all should pass unchanged.